The trip data proxy, which stores a trip with its list of positions and list of events, calls static helpers on the position and event proxies by class and method names those classes do not provide, so the class cannot build. Schema setup, copy-or-update, insertion of a trip and detached copies all go through these calls. The position list should use the proxy class that actually handles position rows. The event list should use the event proxy's actual method names. Then trips with positions and events can be stored, inserted and read back unmanaged.

Today RealmTripPDataProxy routes all position-list work through RealmTripPositionProxy: createRealmObjectSchema, copyOrUpdate, insertOrUpdate and createDetachedCopy. For events it calls RealmTripEventProxy.createRealmObjectSchema and RealmTripEventProxy.insertOrUpdate. The class that actually serves "RealmTripPosition" is s1, and the event proxy exposes its schema creator as initTable and its plain insert as insert. So these references do not resolve. The neighbouring proxies are being brought into line the same way: k0 now calls EventRealmProxy by its real name, and w2 mixes UserDriverRealmProxy with u2's initTable, copyOrUpdate and insert. What matters is matching whatever each target class really declares, not one naming style.

I point each call at the real target and keep the surrounding logic as it is. For positions that means s1.createRealmObjectSchema, s1.copyOrUpdate, s1.insert and s1.createDetachedCopy. For events it means RealmTripEventProxy.initTable in schema setup and RealmTripEventProxy.insert in the insert loop. The list-insert loops currently call insertOrUpdate. I switch them to insert, which probably matches the enclosing plain-insert path. k0 follows the same pattern: it calls EventRealmProxy.insert with the shared cache, and that call also records the item. The realmSchema.contains guards stay in place, so each target schema is created before realmSchema.get resolves it for the LIST field. The cache lookups before each copy or insert also stay. An item already seen reuses its row index or cached proxy instead of being written twice.

I also need to check the event branches I am not editing. The events copyOrUpdate and createDetachedCopy calls, and any insertOrUpdate method of this proxy, still name RealmTripEventProxy methods. I have to confirm those names exist there, and that s1 really declares insert with the (realm, object, cache) signature returning the row index. The mediator and any other callers of RealmTripPositionProxy probably need the same look.

Tests should cover the following. A fresh schema gets both "RealmTripPosition" and "RealmTripEvent" tables and the two LIST fields. Inserting a trip where the same position or event object appears twice gives one row, linked twice. copyOrUpdate of an unmanaged trip yields managed positions and events. A detached copy carries positions only down to maxDepth. An empty or null list inserts cleanly.